Many UI tests that start from the mine tab repeat the same steps: build a bare AppCompatActivity host, create a MineFragment, and commit it into the content view. That copy-pasted setup is noisy and easy to let drift between tests. I want one shared way to get a ready mine tab, so each test states only what it checks.

In WarehouseTest, matchedCountHoldsEverySeededAllocation opens with three lines of boilerplate. They build an AppCompatActivity through Robolectric, make a MineFragment, and add it to android.R.id.content with commitNow. The same three lines sit in MineFragmentTest, AllocationOrderTest, AddressTest, PayerTest, RefundListTest, MerchantSchoolTest and CargoOrderListTest. UiTestServer already holds shared helpers such as started(), so I move the hosting into a mineTab() helper there that returns the attached fragment. Each test then starts from UiTestServer.mineTab(). Here that leaves the AppCompatActivity import unused, so it goes. The Robolectric import stays if other code in this file still uses it, which I still need to check.

One test uses the host activity directly. PayerTest clicks through it, and it can switch to mine.requireActivity(). The helper must keep commitNow, or an equivalent, so getView() is non-null right away, because the warehouse click runs straight after. The existing assertions already cover this: the store entry opens MineYunWarehouseActivity and the list fills in.